The action bar binding for the look book still refers to the divider and header views and to the look book's value getters by names that no longer match the layout IDs or the UI model. Because of this, the binding no longer lines up with the generated base binding and the model, and it probably fails to build. It should bind the same views and data as before, under the current names.

Today the constructor clears the tags on `this.divider` and `this.header`. The bind pass reads `lookBook.getActionButtonValue()` and then `getTextValue()` on the button model. When dirty bit 0x4 is set, which only invalidateAll sets, it attaches the single-click listener to `this.divider`. The layout's views are now exposed as `viewLookBookBottomDivider` and `viewLookBookHeader`. The model accessors are `getActionButton()` and `getText()`. So each of these references needs renaming. Related bindings across the project are getting the same treatment: `switchView` becomes `toggle`, `mboundView5` becomes `button`, and getters like `getConfirmTextValue` become `getConfirmText`. I'll follow that convention and not add compatibility aliases or wrapper getters. Aliases would keep two names alive for the same view and hide the mismatch.

Behaviour should not change. The null checks on `lookBook` and on `lookBookActionButton` stay. The 0x4 gate still attaches the listener once, to the same bottom divider view, with `callback1`. The multi-root `setRootTag(roots)` stays as it is. I still need to check that the base class `ViewLookBookBinding` declares fields with the new names, and that no other code uses the old getter names. A test should inflate the layout and bind a look book whose action button has text, then check that the text is read. It should also check that clicking the bottom divider fires the callback with id 1. Binding a null look book should still work without a crash.